In the course adapter's number-formatting helper, the parameter named `length` actually means the number of decimal places to keep when rounding. The name suggests a string length, so callers can misread it. It should be renamed so the helper describes itself accurately. Behaviour must stay the same.

getFormat parses the string into a BigDecimal and calls setScale with ROUND_HALF_UP, returning toString. The int it receives is passed straight to setScale, so it is a scale: digits after the decimal point. Calling it `length` misleads readers into thinking it caps the output length or digit count. The javadoc @param and the inline comment ("Rounds to length decimal places") repeat the wrong word. I rename the parameter to `scale`, matching the BigDecimal term, and update the @param tag and the comment to match.

This is a pure rename. The signature keeps the same types and order, so Java callers are unaffected, since parameter names are not part of the call site. The rounding mode, the NumberFormatException on unparseable input, and the documented examples ("12.345",2 → "12.35"; "2.5",0 → "3"; "-2.5",0 → "-3") stay as they are. Those examples make good regression tests to show nothing changed.